The track-info helper classes used by the audio activity carry dollar-sign numeric names such as Audio294161$16 through $19. The names say nothing about what each class does, and the dollar sign makes them awkward to reference and read. Give each helper a name that states its role, so that the lookup and dialog flow is understandable from the code that uses it.

When track info is requested, Audio294161 either starts a ShoutcastLookupTask with a listener ($16), or sets up a MetadataCallback ($17). It also posts a Runnable to mainHandler that opens dialog 2 with no lookup result ($18), or posts one that closes dialog 3 and shows a long toast ($19). The listener's onError also runs $19 directly. The behaviour is fine. Only the names hide it. I'll rename each class after what it does: ShoutcastListener, MetadataCallback, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. I'll use an underscore rather than keep the dollar sign, which matches the underscore form the sibling Audio294163_* classes already use.

Each class is its own file, so every file moves along with its class name and constructor. Every place that constructs one has to follow. That covers the four sites here and the cross-reference inside the listener's onError. The sibling activities Audio294163 and Audio294164 get the same treatment so the naming stays consistent. Other callers probably exist elsewhere and need a search. A test only needs the build to succeed and the existing dialog and toast outcomes to stay unchanged.